In a short flow's group chat, the more bar's 转发 item is meant to pass the flow on to its next node. Today its outcome is handled as closing the conversation instead of as a forward. The user should see 转发流程成功 or 转发流程失败, and the flow's state should update to match.

For short flows, MoreBarItemClickListener calls IMMessageMoreBtnBar.requestCloseThread with the bar, the list key and the view. That method submits through MusicTaskQueue.submitUnmark(threadId). The submission is fine, but the result goes to a ResultCallback. The method's comment describes it as closing the session, for both short and long flows. So the success or failure is probably read and reported as a close, not as the spInfoTurnNext forward that the short flow actually performs.

I'll keep the request path and the method name, so the caller doesn't change. I'll only swap the callback for StateUpdateCallback, which takes the same bar and view and reports the outcome as 转发流程成功 or 转发流程失败. I'll also rewrite the comment here and at the call site so nobody reads this as a close again. Whether ResultCallback still has other users needs a look before anything is done with it. The test should open an open flow's chat, press 转发 in the more bar, and check that the flow moves on.